The viewing-history screen ignores whether it was opened from a suggestion. The caller can mark this with an "is_suggestion" value in the launch intent, but the screen drops it. The screen should keep that value so its fragment can load or label the list correctly.

SeenHistoryActivity reads its launch intent into public static fields: houseType, houseCode, communityId, cityId and exceptHouseCode. SeenHistoryFragment and related code probably read these fields to build the history request. Nothing captures an "is_suggestion" extra, so a caller that passes it has no effect. I'll add a static String is_suggestion next to houseCode and fill it with getStringExtra("is_suggestion") in the same block that reads the other extras. This follows the existing pattern. Passing it as a fragment argument would be cleaner in isolation, but it would be the only value handled differently from the rest.

If the extra is missing, getStringExtra returns null, so readers must treat null as "not a suggestion". Because the field is static, a stale value from an earlier launch is overwritten on each open. Other work is still needed. Callers must put the extra, and the fragment or request code must use it, probably as a request parameter. A test should check that launching with and without the extra leaves the field set to the passed string or to null.